When a member changes their password on one device, their other logged-in devices stay signed in with no notice. The app should tell the server about the change so those other devices are told and asked to log in again. The device that made the change should not be affected.

SocketSingleton already emits authenticated events such as pauseVod. Each builds a SocketShareAuthen from AppController.bUser and sends it as JSON through mGSON and mSocket. Nothing yet tells the server that a password changed. So the server has no trigger to push srv_change_password to the member's other sessions. I'll add sendChangePass, which emits "app_change_password" with member_id and device_id. Sending device_id lets the server skip this device. It follows the same pattern and try/catch as its neighbours, so a null bUser or socket error is logged rather than thrown.

The password-change screen probably needs to call this once its API call succeeds. The listener for srv_change_password on other devices also needs a look. A test should confirm the emitted event name and payload fields, and that the device that made the change is not asked to log in again.